When an item has both armor and armor toughness modifiers in the same slot, the tooltip merge matches lines by substring. The toughness line can be claimed as plain armor and then deleted as a duplicate. 攻击速度 versus 速度 has the same clash. The most specific attribute name should win the line, so both lines survive.

Right now, for each tooltip line under a slot header, the handler walks attrMatchMap in HashMap order. The first attribute whose match name is contained in the line claims it. If that attribute is already in processedAttributes, the line is removed. Because "armor" is a substring of "armor_toughness" (and 速度 of 攻击速度), the generic name can grab the more specific line. The outcome then depends on hash iteration order. A real toughness line may be deleted as a repeat of armor.

My fix is to first find the length of the longest match name contained in the line. Only a name of exactly that length may claim it. That is cheaper than sorting the map or rebuilding it as an ordered structure each time. It also leaves the existing claim and duplicate logic alone. Two attributes could share a name of equal length, but that seems unlikely. When nothing matches, longest stays 0 and no name passes the contains check anyway. The test should hold a sword with percentage armor, percentage toughness and attack damage. It should check that the mainhand block keeps four lines, showing both +10% armor and +5% armor_toughness.